In the order screen, the field holding the `OrderMainListAdapter` is named `orderHomeListAdapter`, which doesn't match its type. The child adapter local in the order list adapter is named `orderJoinerChildApdater`, which suggests a different screen. These misleading names make the order code harder to read and search. Variables should be named after what they hold, with no change in behavior.

`OrderFragment` keeps its list adapter in a field called `orderHomeListAdapter`, but the object is an `OrderMainListAdapter`. The field is used in a few places. The fragment creates it with `getActivity()` and attaches it to `recyclerView`, registers the schedule callback through `setOnScheduleListener`, and pushes `mainOrderListBeans` via `setDataList` when the list isn't empty. The "Home" prefix looks left over from a different adapter, and it sends anyone grepping for the main-list adapter the wrong way. The cheapest fix is to rename the field to `orderMainListAdapter` so the name mirrors the type. Renaming the class instead would ripple into other files for no gain. `OrderListAdapter.onBindViewHolder` has the same problem on a smaller scale: its local `orderJoinerChildApdater` holds a `MyOrderChildApdater`, so I'll call it `childAdapter`. I'm leaving the class name's "Apdater" misspelling alone, since fixing it touches more than naming a variable.

This is purely a rename. The field is private and the other name is a local, so nothing outside each class should reference them. I should still search the project for lingering uses, including other places where the "Home" or "Joiner" names may have been copied. No new test is needed. The existing behavior, where the list populates and the schedule callback fires with `orderDetailId`, should simply keep working, and a successful compile plus a manual refresh of the order list confirms it.